The callback interface for ParseConfig fetches is named `ConfigCallback2`. The name says nothing about its purpose, and the trailing "2" hints that an older variant exists. It should get a clear name that describes fetching config, and every caller across the app should use it. The rename must not change any behaviour.

Every screen that needs remote config calls `DorvetiaUtils.fetchConfig` with an anonymous object implementing `ConfigCallback2`, which has two methods, `onConfigLoaded(config: ParseConfig)` and `onConfigFailed()`. Here in SplashActivity, signed-out users get the country list from the "country" key through that callback. The same pattern runs through the home, business dashboard, profile, store detail, company details, checkout and order-request code. The name is the only problem, so I am renaming the interface to `ConfigFetchCallback` in the utils package. I am not adding a typealias for the old name, because keeping both names alive would defeat the cleanup.

The interface declaration itself and the `fetchConfig` signature also need to change. Since the signatures are unchanged, every caller only needs its import and its `object :` type updated. Before finishing, I should search for any leftover `ConfigCallback2` references and check whether another, similarly named callback still exists. The compiler is the real test here: a successful build proves nothing was missed, and the splash and checkout flows should behave exactly as before.